In BannerManager, the banner height calculation casts `ServiceRegistry.systemInfo.value` to `SystemInfo` even though the casts aren't needed. It also divides by a bare 160. This makes the sizing line noisy and hard to read. I'd like it cleaned up without changing the computed height, as part of a wider sweep of redundant casts and unused locals.

The banner is placed in a FrameLayout whose height comes from the screen dpi multiplied by `layout.height`, divided by 160, so that the dp height becomes pixels. The `SystemInfo` cast on `ServiceRegistry.systemInfo.value` probably does nothing, because the value is likely already typed that way; the same kind of cast on `adEvents` and `analytics` is being dropped elsewhere. Once the cast is gone, the `pellevan.shared.platform.SystemInfo` import has no remaining use in this file and can go.

For the 160 I'll use `DisplayMetrics.DENSITY_DEFAULT`. It is the Android constant for the baseline density and has the same value, so it names the meaning without adding a private constant. This needs the `android.util.DisplayMetrics` import. The arithmetic stays integer and is evaluated in the same order, so truncation is unchanged and the pixel height should match for any dpi. A test should pin down that height, for example that a 50dp banner at 160 dpi gets a 50px height and at 320 dpi gets 100px. I still need to check that `systemInfo` is declared with the right type, otherwise the call won't compile.